The WAL file list exchange (message 29) in WalFileIterator still uses the old put/get stream calls, while the rest of the WAL code now writes and reads with writeX/readX. The list should be sent and received through the same calls, with a count width that both sides agree on.

Today the sending side writes message 29 with putByte and then the file count with a bare put, and the receiving side reads with getByte and getShort. The WAL record code now uses writeByte, writeShort and writeInt on Channel, and readByte and readShort on the reader. This iterator should follow the same naming. The bare put also does not say how wide the count is, but the reader always takes a short. So I write the count with writeShort, which makes the width match the readShort on the other side by construction. I read the message byte and the length with readByte and readShort. The loop that skips zero bytes, the null return for an empty list and the way each WalFile is written and read stay as they are.

A short count caps a list at 32767 files. From 32768 up to 65535 files the length would read back negative and no files would load. That is worth noting, but I do not address it here. I still need to check that WalFile.writeTo and its reading constructor use the same writeX/readX calls. A test should do a round trip of message 29 with zero, one and several files, confirm that zero bytes before the message are skipped, and confirm that an empty list gives null.